The remove-background editor's save jobs (RemoveBackgroundJob and CropAndSaveJob) need a place on the editor's view model to publish the file path of the cut-out they write. Today nothing exposes that path, so the screen cannot observe or reuse the latest cropped or cut-out result.

RemoveBackgroundMainEditorViewModel currently holds the session (events, brush size, preview state), and a new companion Kotlin file adapts its state to the names the save jobs use: mainUiFlow, lastMaskUri, repository, emitIdle and so on. The jobs write a PNG into the cache through MainEditorRepository.save, which returns a path or null, but the view model has no observable slot for that path. I'm adding two MutableStateFlow<String> fields, maskUriSave for the cropped cut-out from CropAndSaveJob and resultPath for the cut-out from RemoveBackgroundJob. Keeping them separate matters because the two outputs differ and one shouldn't overwrite the other.

Both start as null, which callers must treat as "nothing written yet". A failed write also probably yields null, so observers can't tell never-written from failed without the error events. I'm making them public fields, not wrapping them in the state model, so the Kotlin extension layer can reach them directly. A test should check the initial null and that each job updates only its own flow.